On the Add Insurance screen, a failed save goes unnoticed. The screen closes and reports success to its caller as though the insurance entry were stored. The user should instead be told it was not saved and stay on the screen with their typed values, so they can retry.

Right now the save handler in Add_Insurance calls db.insertValuesForInsurance inside a try with an empty catch. If the insert throws, the "saved" toast is skipped, but execution falls through. It builds the return intent with result "insurance" and, per the existing comment, finishes with RESULT_OK. So the user loses what they typed and the caller believes an entry exists. I'll make the catch print the stack trace, show a short "Not Saved" toast, and return early. That skips the intent, setResult and finish, and leaves the form filled in. AddSnacks has the same swallow-and-continue pattern, so I'm giving it the same treatment for consistency.

Returning early is simpler than wrapping the result logic in a success flag, and it keeps the success path unchanged. The message text is hard-coded rather than a string resource, which is worth revisiting. A test should force the insert to throw and check that the activity is not finishing, that no RESULT_OK is set, and that the fields keep their text. A normal save should still finish with the "insurance" result.